The label-editing interactors that work on one kind of object (text, date/time) are built on shared contracts that don't know which object type they handle. Each interactor casts or trusts that the objects it gets are the right kind, and a wrong object only fails at runtime. The shared helpers are also called as Java-style getter functions rather than read as Kotlin properties. I want these contracts typed by the object they operate on, and their accessors read as properties. Behaviour must not change: font and size edits should work exactly as today.

The text font property interactor implements the shared font-property interactor contract with no type argument. It reaches the document through `getLbx()` and the selection through `getSelectedObjectList()`. `updateProperty` takes a `(Text) -> Unit` and runs it over the selected objects, then calls `lbxDidChange` on the owner and rebuilds the font data. Nothing in the contract states that the objects are `Text`. The input-text interactor shows the cost of that plainly: it overrides an untyped `initObject(LbxObject)` by casting to `Text`, and a comment admits that any other object throws `ClassCastException`. The date/time font interactor implements the same font contract, so it has the same gap for `Datetime`.

I'll give the font-property contract and `LabelObjectOperation` a type parameter for the object they handle. Each interactor then declares its own type: `Text` here and in the font-size and input-text interactors, `Datetime` in the date/time one. That lets `initObject` take the concrete type directly, so the cast and its warning go away. While I'm changing these signatures, I'll also turn the getter-style functions into properties, `lbx` and `selectedObjectList`. I considered keeping the untyped contracts and adding a checked filter in each interactor. I rejected it because it hides a wrong object instead of making the compiler reject it, and it repeats the same guard in every class. The owner's `setSelectedObjects` becomes an assignable `selectedObjects` property in the same spirit.

This is a mechanical change, so the null-safe chains must keep their exact shape. `lbx?.sheet?.layoutManager` still resets the minimum font size to null before shrinking and restores it to 5.0f afterwards in `changeFontSizeForSimpleLabel`. In `createFontPropertyData`, the default-system-font check still compares `text.fontName` with `lbx?.defaultSystemFont` to pick the localized label. `lbxDidUpdate` still returns early on an empty selection. Other files need matching edits: every implementer of the two contracts must pick a type argument, callers of the old getters need the property form, and the date/time view data now uses `isAutoDate` and `isAddSubstract`. The font-size interactor now passes `font.fontSize.toFloat()`, which probably follows from the typed signature of `changeFontSize`. I still need to check that nothing else calls the removed untyped `initObject`.

Tests should show that behaviour is unchanged. Stepping font size up and down on a simple label should pick the next size from the list in the right direction. The layout minimum font size should be cleared when shrinking and set back to 5.0f at the end. `lbxDidUpdate` with no selection should not rebuild font data. With the default system font, the localized label should appear instead of the family name. `initObject` on a new text should still set the fixed-frame control.